The POST_NOTIFICATIONS permission checks compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13, and lint or reviewers flag the magic number. The checks should state the API level by its named constant, and runtime behaviour must not change.

Right now the agenda notifications toggle asks for POST_NOTIFICATIONS only when the user turns notifications on, the device reports SDK_INT of 33 or higher, and the permission is not yet granted. The same literal 33 appears in the guard in NotificationGateway.show and in AppointmentReminderWorker. The comments say "Android 13" and "API 33", but the code only has a bare integer. That makes it easy for the sites to drift apart. I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is the same value.

I could pull the whole check into one shared helper, but that is a larger refactor. Keeping the same inline condition at each site leaves the logic untouched, including the rule that devices below 33 skip the check. The >= comparison stays exactly as it is. Other literal-33 sites in the project probably need a look too. Existing tests of the permission paths should pass without edits; the point to pin down is still that a request fires only at API 33+ when not granted.